The anonymous listeners for pager page changes and search-field text changes in the gift shop screen still use meaningless parameter names like i, v, i1 and i2. That makes the callbacks hard to read. It also makes the code easy to misread, for example confusing the "before" and "count" arguments of a text watcher. These names should describe what each argument means, matching the same cleanup in the app's other pager and search screens. Behaviour must not change.

Right now the ViewPager.OnPageChangeListener on vpGiftshop takes onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). The TextWatcher on etSearch takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged. I'll rename these to the framework's meanings: position, positionOffset, positionOffsetPixels and state for the pager. For the text watcher, start, count, after goes in beforeTextChanged and start, before, count in onTextChanged. The order differs between the two text methods, so I have to take care not to swap them. In onPageSelected, both slidingTabLayout.setCurrentTab and the tabTitles lookup in the Umeng report have to use the new name. onTextChanged reads etSearch.getText() instead of its arguments, so nothing in its body references the renamed ints.

This is a pure rename. Java matches overrides by type, not by name, so nothing outside these callbacks is affected. The same cleanup goes through MainFragment, ChooseGiftPicActivity, RankContentFragment, FriendListFragment, HallTrendsFragment and HonorsDetailActivity. In HonorsDetailActivity I use "page" because a field named position already exists there. I'm deliberately leaving the existing note about tabTitles being null before renderGifts untouched; it is out of scope here. No new test is needed beyond a compile and a quick check that switching tabs still reports the right title.